In the payment screen, the lambdas passed to BichoManiaResponsiveContent call their parameter `via`. The name says nothing about what it holds, which is the screen size category the content should lay out for. Readers have to go find its type to understand the calls to pagamentoColumnContent. Give it a descriptive name so the layout code reads clearly. Behaviour must not change.

Two places in PagamentoScreen take a value from BichoManiaResponsiveContent's content lambda as `via` and pass it straight to pagamentoColumnContent as the final argument. One is the main Scaffold body, the other is the nested call with explicit horizontal paddings for phone, tablet and large tablet. That value is probably the screen type, since the second call already passes `tipoTela` as its first argument. `via` hides that. I'm renaming it to `tipoTelaConteudo`. Reusing `tipoTela` would shadow the outer variable and make it unclear which value feeds which parameter.

This is only a rename of lambda parameters, so the order of arguments to pagamentoColumnContent stays the same and nothing at runtime changes. If other files use the same `via` convention with this helper, they probably need the same rename for consistency. That is worth a search. No new test is needed. A build plus the existing UI behaviour on phone and tablet layouts should confirm nothing moved.